Several methods in LayoutPanel use one-letter or misleading parameter and local names, such as s, p, a and item (where item actually holds a value). The worst case is getAllowedPositions, which takes p and then copies it into a second local just to get a readable name. This makes the class harder to read and review. Rename these parameters and locals to say what they hold, and drop the redundant alias. Behaviour must stay exactly the same, because this is purely a readability cleanup and callers and overrides must not notice any difference.

Today several methods in this class use names that hide their meaning. setString(int item, String s) stores s into optionValues and, when item is 1, forwards it to mainPanel. setNumber(int i, double item) is an empty override whose double parameter is called item, although it is a value. getAllowedPositions takes a LayoutComponent p, returns null unless p.state.layoutType is 1, and then declares LayoutComponent panel = p purely to get a better name for the rest of the body. resolvePanel uses p for a ComponentDescriptor, dumpLayout uses s for an optional heading it prints, and removeSelectedNames and findNames both call their list of matching names a.

The fix is to rename each of these to describe its role: value in the two setters, panel as the parameter of getAllowedPositions so the alias can go, descriptor in resolvePanel, heading in dumpLayout, and matches for the list in findNames and removeSelectedNames. I considered keeping p in getAllowedPositions and only renaming later uses. But naming the parameter panel directly removes a line and leaves a single name for the same object, and the rest of that method already uses panel. I will not touch method names, parameter order or types, so overrides such as setString and setNumber still match their interfaces and no caller anywhere needs to change.

The main risk in a rename like this is a clash or a name capture. In getAllowedPositions, deleting the alias and renaming the parameter to panel must not collide with another local called panel later in that body. I still need to check the rest of that method for such a local. In setString, value must not shadow a field that the body relies on, and the body only touches optionValues and mainPanel. In findNames, the loop compares names.get(i) against panel.getStyleIdentifier(panel), and that stays as it is. The null check on names inside the loop condition also stays. Nothing else in the file should need editing, though a quick search for any stray reference to the old local names is worth doing.

No new tests are strictly needed, because behaviour does not change. Existing tests should still cover a few points: setString(1, x) still sets mainPanel's number 4 to 1.0 and its string 3 to x. getAllowedPositions still returns null for a layoutType other than 1 and for a panel with no children. resolvePanel still falls back to getDisplayPanel() when the lookup by className fails. findNames still returns only the names that contain the panel's style identifier.